The mini-player size defaults are becoming plain numbers instead of Compose `Dp` values. The playing-animation overlay has to keep building against them and keep drawing exactly over the mini-player artwork, at the same size as before.

`PlayingAnimation` sizes its `Box` by passing `PlayerSizeDefaults.miniArtworkSize` straight into `Modifier.size`, which takes a `Dp`. The box then gets the small-shape clip and the translucent `onSurfaceVariant` background. Elsewhere the defaults are probably being turned into bare numeric values, perhaps so they can be used outside Compose code. Once that happens this call no longer type-checks, so the conversion to density-independent pixels has to happen here, at the point of use.

I could keep a separate `Dp` copy in `PlayerSizeDefaults` instead. That would give two values that can drift apart, and the overlay has to line up with the artwork, so I would rather keep one number and apply `.dp` locally. The `.dp` extension exists for both `Int` and `Float`, so this call works whichever type the constant ends up as. Every other place that reads `miniArtworkSize` or its sibling sizes probably needs the same conversion, and I still need to check those. A UI or screenshot test should confirm that the animation box bounds equal the mini artwork bounds.